Exporting a project from the editor gives a file that does not match what the user trimmed. Each clip carries one sample too many at its trim end. Reads can also go wrong when one sample is smaller or larger than the one before it. A clip whose source file has been deleted does not fail clearly with its path. The export should hold exactly each clip's trimmed range, in order, and fail cleanly on a missing clip. The class documentation should also say plainly which export features are not done.

For each clip, `VideoTranscoder` opens a `MediaExtractor` on `clip.getPath()` and seeks to `startUs` with `SEEK_TO_PREVIOUS_SYNC`. It then reads samples into one shared `buffer` until the size or time is negative or the time passes `endUs`. The stop test is `timeUs > endUs`, so a sample that starts exactly at the trim end is still copied. A clip trimmed from 1000 to 2500 ms with 1 ms samples would give 1501 samples instead of 1500. The end should be exclusive, so I change the test to `>=`. The buffer is never reset between reads. After the first sample its position and limit are probably left where the muxer write put them, so the next `readSampleData` can land in a limited window. Calling `buffer.clear()` before every read gives each sample the full capacity from offset 0.

A missing clip file is the other case. The extractor on a device fails when the path does not exist, but how that failure looks depends on the extractor. I check `new File(path).isFile()` myself and throw `FileNotFoundException` with the path. The existing error handling then sees one clear cause. I still need to confirm that the surrounding catch releases the extractor and reports the error to the listener on the main thread.

I will also note in the class doc that re-encoding to the strategy's 720p/1080p format and burning in filters, overlays, subtitles, products and transitions are not done. Those need OpenGL rendering and MediaCodec. A test should pin down exact bytes: two clips, the first trimmed from 1000 to 2500 ms. It should assert 1500 bytes per track for the first clip, then the second clip in full, in order. A second test should check that a missing clip fails the export.